Across the browser UI code, colour and drawable resources are resolved through `Trace.getColor` and `Trace.getDrawable` from `androidx.tracing`. That is a tracing library, not a resource API, so the calls look wrong and tie UI code to a class that has nothing to do with theming. All resource lookups should go through the standard AndroidX compatibility helper so they read clearly and behave consistently.

In the card saver observer, the account-name highlight colour `bro_cardman_account_name_start` is resolved with `Trace.getColor(controller.mContext, ...)` in one place and with `Trace.getColor(successController.mContext, ...)` in another. The resulting int feeds a `ForegroundColorSpan` that covers just the first letter of the name. The same pattern appears elsewhere: the card image text colour, omnibar counter foreground colours, settings dividers, the password search main colour, and one `Trace.getDrawable` in the anti-ad setting item. A tracing class is probably an odd place for these helpers. Whatever it does internally, UI code should not depend on it for theming.

`ContextCompat.getColor` and `ContextCompat.getDrawable` take the same (context, resId) arguments, so the swap is one-for-one. I will also replace the `androidx.tracing.Trace` import with `androidx.core.content.ContextCompat` wherever `Trace` has no other use. I will not switch to `getResources().getColor(id, null)`, which one controller already uses, because that call needs API 23 and ignores the compat path. There are more call sites in files I have not opened, so a project-wide search for `Trace.get` is needed. A test should check that the span on the first character of the account name still resolves to the expected colour.